The result and page-change callbacks in the wallpaper tab activity use meaningless parameter names (arg0, arg1, arg2). That makes it hard to see which value is the request code, the result code, the returned intent or the page index. Rename them so the routing logic reads clearly. Behaviour must not change.

Right now onActivityResult in WallpaperTabActivity takes arg0, arg1 and arg2 and passes all three unchanged to onlineTab and localTab. Each tab checks the request code itself. onPageSelected takes arg0 and hands it to selectPage. Nothing here is broken, but a reader has to know the Android signatures to tell what each argument is. The comment about every tab checking the request code is harder to follow when that code is just called arg0. I'll use requestCode, resultCode and data, matching the framework's documented names, and position for the page index. The same names go into the related onActivityResult overrides in WallpaperViewPagerActivity and WallpaperLocalView so the convention is consistent across them.

This is a pure rename, so I keep the call order and the forwarding to both tabs exactly as they are. I'm leaving onPageScrolled's arg names alone because that method has an empty body and gains nothing from a rename. Since behaviour doesn't change, no new test is needed. The useful check is that the project still compiles and that the existing result flows still work, for example the order=finish result still closing the screen.